The listener callbacks in MediaPlayerBase use parameter types with unclear short names (h_2 for the HTTP data spec, u for track info). Anyone implementing or reading these callbacks cannot tell what they receive. They should take the player library's descriptively named DataSpec and TrackInfo types.

Right now the HTTP response callback, onHttpResponse, takes a com.google.android.a.g.h_2 as its dataSpec argument. onTracksChanged takes an array of com.google.android.a.u. The Javadoc describes these as the request's data spec and the tracks' metainfo, but the type names say nothing. I want the interface to refer to com.google.android.exoplayer.upstream.DataSpec and com.google.android.exoplayer.TrackInfo instead. Parameter names, callback names and the throws Exception clause stay the same. Only the types and imports change, so behaviour should not change.

Changing an interface signature breaks every implementer, so everything that touches these types has to move in the same step. LineVideoView's forwarding listener needs this, and so do ListeningHttpDataSource, ExoMediaPlayer and CacheReadDataSource, which still refer to the old names. Other implementers of these listeners probably need a look too. Methods still called a() on those classes are a separate cleanup, and I leave them alone. The main check is that the project compiles. Beyond that, a test should confirm that LineVideoView still passes the same DataSpec and TrackInfo objects through to its registered listeners.